When I long-press a tile and pick "加入收藏", the favourite is saved, the home list reloads and a toast appears, but the options menu closes. To check the new state or undo it, I have to hold the tile again. The menu should reopen at once with the favourite item now reading "取消收藏", so the change can be confirmed and reversed straight away.

Today the handler posted for a choice in the tile menu treats index 4 as the favourite toggle. It calls host.cards.toggle("favorites", tile.id, !favorite), then host.loadApplications(), then shows a toast, and nothing more. The dialog is already gone by then. The favourite label is worked out from `favorite` when the menu is built, so the only way to see the new label is to open the menu again. The simplest fix is to call tileOptions() as the last step of that branch, after the toggle and the reload. The menu then rebuilds from fresh state and shows the flipped label. I'd rather do that than update the open dialog's items in place, because the dialog is closed before the handler runs. I'll add a short comment saying why it reopens. One thing still needs a look: tileOptions() takes no argument, so I have to confirm it picks the right tile after loadApplications() rebuilds the rows. Probably it uses the current focus.

The other menu branches stay as they are. The test should hold a tile, click "加入收藏" and check that the "收藏" row appears. It should then idle the main looper for about 200 ms, because the reopen is posted to the handler. After that it should assert that a dialog is showing and that its text contains "取消收藏". The existing steps that follow, holding again and restoring the default look, must still pass with this dialog already open.